Submitting feedback fails silently. When the request fails, or the server's reply cannot be read, nothing tells the user, who is left guessing whether it was sent. A failed submission should show a failure message and keep the typed text. Logout and avatar upload share the problem.

Today `feedBackNetWork` posts token, content and note, and its `onError` is empty, so a network failure produces no feedback at all. `onResponse` acts only when `response` is non-null and `isSuccess()` is true. A body that does not parse as `FeedBack` comes back as null, so that path is silent too. In both cases the screen stays open with no sign of what happened.

I could toast when `response` is null, but that mixes transport failures into the success handler. Instead, parsing in `FeedBackCallBack` will probably need to rethrow a Gson failure as an `IOException`, as I'm doing in `LocationInitCallBack`. Then a malformed reply lands in `onError`, which toasts "提交反馈失败". Null then means only an empty body, and I'll update the comment to say so. Tests should pin that a request error and a malformed JSON body each show the toast and leave the screen open, and that a success reply closes it. The logout and avatar-upload `onError` handlers in `UserPageFragment` get their own failure toasts.